On the charging pile management screen, cancelling switch mode with "退出" leaves whichever row the user tapped still checked, even though the current charger did not change. The current charger at the top should show as checked again. Also, a load that returns no chargers should still refresh the list.

In the tv_quit branch of the click handler, the code hides tvQuit, shows ivTopBack, resets the right text to "切换" and turns off checkbox visibility. Its comment says the row check flags stay as the user left them. So a row the user tapped in selection mode keeps its ischecked flag, and the list looks as if a different charger is current. The loader marks index 0 as checked when it fills datas, so I reuse the activity's existing onChecked(0) to reset the flags. I call it before setCheckedVisibility(false) and only when datas is not empty, so an empty list cannot go out of bounds. I also update the comment to say the flags are reset.

In the load callback, notifyDataSetChanged only runs inside the branch that adds chargingPileListBeans. If the result is empty, the adapter is probably never told, and stale rows may stay on screen. I move the notify call after that block so every load refreshes the list. A test should cover two cases: tapping another row and then quitting leaves only index 0 checked, and an empty load leaves the adapter in step with datas.